Several public wrappers on AgLink have parameter names that say nothing, or the wrong thing, about what callers pass. Examples are `unused` on symbolic_LoadTIAProjectSymbols, `objHandle`/`version`/`plcSpecificIndex` on the alarm lookups, `yearOffset` on the date-and-time setter, and `VarDescriptnfileLINT`/`iGUDArea`/`NCK_AREA_GUD` on readGUDVarFileEx. Users reading signatures or IDE hints are misled about what each argument means. The names should describe the real meaning of each value. Behaviour, argument order and the values forwarded must stay exactly the same.

The AgLink methods in question are thin static pass-throughs to FunctionsTIA, FunctionsTIAAlarme and FunctionsNck. The trouble is only in how their parameters are named. symbolic_LoadTIAProjectSymbols calls its boolean `unused`, even though the Javadoc says the value is forwarded unchanged. So it plainly matters to the callee, and the name tells callers they can ignore it. The alarm wrappers symbolic_GetAlarmData, GetAlarmText, GetAlarmInfo, GetAlarmAddText and FormatAlarmMessage use `objHandle`, `version` and `plcSpecificIndex`. From how these calls are used, those arguments are probably an alarm number, a language id and a result buffer size. readGUDVarFileEx carries names that are hard to read (`VarDescriptnfileLINT`, `iGUDArea`, `NCK_AREA_GUD`). The date-and-time setter calls its year argument `yearOffset`.

Before I pick the new names I want to check them against the parameter declarations in FunctionsTIA, FunctionsTIAAlarme and FunctionsNck. The wrapper should say what the callee actually consumes. That gives handleLatin1SpecialChars, alarmNumber, languageId, bufferSize, year, and path/gudNumber/gudArea. I still need to look at how the year value is interpreted downstream. If it really is an offset from some base year, the rename to `year` would be wrong. My working assumption is that it is a plain year.

I am doing this only as a rename. I am not changing types or reordering parameters to match the callees. Two wrappers already pass arguments in a different order than they receive them. symbolic_GetAlarmAddText takes bufferSize before add_value_index but forwards add_value_index first. symbolic_SetAccessBufferS7_Date_and_TimeParts takes millisecond-first and forwards year-first, and it casts weekDay to short. Aligning the public order would break every existing caller silently, because the types are the same (int/int, short/short) and the compiler would not notice. So the public order stays as it is, and I must keep the forwarding order intact while editing. Mixing up bufferSize and add_value_index, or two of the shorts, is the main risk in this kind of edit.

Java parameter names are not part of the binary or source contract for positional calls, so existing callers keep compiling and linking. The only visible effects are in IDE hints, generated docs, and reflection when compiled with parameter metadata. I should scan the Javadoc near each method for references to the old names. The comment on symbolic_LoadTIAProjectSymbols talks about "the boolean argument" generically, so it still reads correctly. readGUDVarFileEx stays @Deprecated, and its body still just forwards to FunctionsNck.

While in the area I also tidy FunctionsErrorMessages. It assigns the result of InternalHelper.getNullTerminatedASCIIString to a local and then immediately returns it, so I return the call directly. The early return for rc == 0 and its message stay untouched.

For tests, nothing behavioural should move. The useful check is that each wrapper delivers every argument to the right position in the delegate. This matters most for GetAlarmAddText, where add_value_index and bufferSize swap places on the way through, and for the date-time setter, where all the shorts reorder. Distinct sentinel values per argument make a swap obvious. If the delegates cannot be intercepted, a round trip through a real access buffer is the fallback: write a date-time with distinct fields and read it back. For the boolean on LoadTIAProjectSymbols, a test could confirm that true and false reach the callee unchanged.